When the main activity is closed, the home screen's header keeps refreshing itself. Its periodic refresh timer outlives the fragment, so work aimed at a screen that no longer exists goes on running in the background, wasting resources and possibly touching dead views. Once the home screen is destroyed, its header should stop updating and the temperature field should remain at its placeholder value.

HomeFragment owns a `timer` that periodically refreshes the header, including the temperature text. Nothing cancels it when the fragment goes away, so its scheduled task probably still fires after the activity is stopped and destroyed. That keeps the fragment and its views reachable, and it updates views nobody can see. The fix belongs in the fragment's own lifecycle. I override `onDestroy`, call through to `super.onDestroy()`, then call `timer.cancel()`. Cancelling in `onDestroy` rather than in a pause or stop callback means the timer only stops when the screen is actually gone, so a temporarily backgrounded screen keeps the schedule it has now. Whether the timer should also pause while the screen is hidden still needs a look.

The test builds MainActivity through an ActivityController, but only as far as create and start, so it never resumes. It grabs the last header view's `txtTemperature`, then stops and destroys the activity. Going by the test's comment, the header timer's first run is 5 s after start, so I idle past that point, to 6500 ms. The temperature must still read "--°C", which pins down that the first tick never happens once the screen is destroyed.